In ListUtil.isPlayingAudioID, the local flag is named isPlayingThe, which reads like a truncated or garbled name. It should get a clear name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

isPlayingAudioID starts with a boolean set to false. When iService is non-null, it compares iService.getAudioId() with audioID and sets the flag to true on a match or to false otherwise. If a RemoteException is thrown, it prints the stack trace and the flag stays false, and the method then returns the flag. The name isPlayingThe is unclear and looks as if a word is missing. Since the method's own name already says which audio ID is meant, isPlaying is enough.

This is a rename of a local variable only. The variable is private to the method, so no callers or other files need to change. I am leaving the structure alone, including the redundant else branch and the catch, to keep this change purely cosmetic. The existing behaviour stays as it is and is what a test would check: false when the service is null or when getAudioId throws, true only when the IDs match.